The type that the receiver parser returns for the initial response is called setOnFocusChangeListener, a name that says nothing about what the value holds. Anyone reading the parser or the token fetcher cannot tell what it is. The type should carry a name that describes it as the initial response.

Right now ReceiverParser.parse reads two strings from the Receiver: a callback and a hint value, wrapped in setCacheColorHint. It combines them into a com.welrorel.protection.model.setOnFocusChangeListener and returns that. TokenFetcher stores the parser as initialResponseParser, typed over the same class. The field name already says what the value is; only the type name is unclear. I am renaming the model class to InitialResponse. A new wrapper or a type alias would leave the confusing name in place. This is a pure rename, and the parse logic, including the decodeAndCache calls and the offset arithmetic, stays as it is.

The class declaration and every reference have to change together. That covers the return type and constructor call in parse, and the field and constructor parameter types in TokenFetcher. Other files that use the old name still need a search. Along the same lines I am also giving isDaemon and setNavigationOnClickListener clearer names in TokenFetcher, as Session and SessionInput. A test should confirm that parse still builds the result from the callback and hint in the same order.